The reward notification model and the reward dialog still depend on helpers and resource references that the app module no longer provides, such as the bridge's PluginComponent and the text-or-default lookup. So the reward popup does not build. It should compile against the app's own resources and utilities again and keep showing the same text and colours.

NotificationMsg resolves its brand and white-alpha colours through PluginComponent.color, which comes from zennorio.bridge. funcMsg asks LocaleManager.getTextOrDefault for "reward_title_$funcType". Its fallback is msg when msg is non-empty, and otherwise the text for "reward_title_2". I'll point the colour lookups at the app's own R class (com.landaRen.cloudgames.ys.R), which has text_brand_2 and white_alpha_80. I'll call the two-argument LocaleManager.getText with the same key and fallback. I'm assuming that overload returns the default when the key is missing, and I should confirm that, because otherwise an unknown funcType would yield the key or an empty string instead of the fallback.

RewardDialog needs matching updates. It should take getColor2 and applySchedulers from AppUtils, subscribe through io.reactivex Consumer, and use ApiErrorHandler's mBlock parameter. The tag becomes a property, the disposeOnDestroyByContext import moves to app.page.lifecycle, and the root view lookup gets a non-null assertion. A test should check that funcMsg returns msg when msg is non-empty. It should also check that with an empty msg and an unknown funcType, funcMsg returns the reward_title_2 text, and that overMsg still embeds the brand and white-alpha hex colours.